The MAC address length, 12, is written as a bare number in several places: the MAC formatting helper and the state handlers that check incoming frame lengths or build the MAC buffer. It should be defined once and used everywhere, so the places cannot drift apart and readers can see what the number means.

In Comunicacion, insertaPuntosDireccionMac only accepts a string of exactly 12 characters. It turns that into colon-separated pairs and returns null for anything else. That includes the colon form, which is already 17 characters long. The same 12 shows up in EstadoSayHello and EstadoXoc when they check frame length, in the EstadoBootloader handshake, and in EstadoDatosFabrica where it sizes the byte array that joins the two MAC pieces. Nothing ties these together. A reader has to guess that each 12 is the MAC length, and changing one means hunting down the rest.

I'll use a named constant in Constantes, LONGITUD_DIRECCION_MAC, and import it wherever it's needed, including here in Comunicacion. The substring offsets in the formatting line stay literal, because they are per-pair positions rather than the total length. Behaviour must not change. A test should check that "A1B2C3D4E5F6" still becomes "A1:B2:C3:D4:E5:F6", that an 11- or 17-character input still gives null, and that a null mac still throws.